The platform tables in PlatformRegistry are being renamed to sPlatformCodes and sPlatformNameIds, and code such as AccessTokenThread already uses the new names. CommentAdapter still uses the old names, so it no longer compiles. It needs to follow the rename and keep building its per-platform "from" labels as before.

Today the CommentAdapter constructor loops over PlatformRegistry.platformCodes. For each index it joins the ss_from string with the platform name looked up through platformNameResIds[i], then stores the result in sourceLabels under that code. The registry fields are taking static-style names, sPlatformCodes and sPlatformNameIds, and AccessTokenThread already looks up an index in sPlatformCodes. So the adapter has to reference the same renamed fields or it fails to compile.

The fix is only the rename. The loop bound, the label format and the map key stay the same. I'll update the comment too, so it names the new arrays and keeps the note that the name-id array must be at least as long as the code array. If it is shorter, the loop throws an index exception. Any other callers of the old field names probably need the same update, and that still needs a check. A test should confirm that each code maps to the "from" text followed by its platform name.